Long texts lose content in the pager. A text of 300–399 characters gets only three pages, so the last page has to hold up to 199 characters. At 400 or more, the page count is not updated at all and keeps an old value. Any text of 300 or more characters should get a fourth page that holds the rest of the text.

getCount sets Count from length with a chain of range checks. The 300–399 branch assigns 3, the same as the 200–299 branch, so the third page has to carry everything from 200 onward. No branch covers 400 and above, so Count keeps whatever it held before. That is probably the default, or the value from an earlier text, which makes the count depend on history rather than on length. The comment above the chain describes this behaviour, so it has to change along with the code.

I am merging the 300–399 case and the missing case into one open-ended branch, length >= 300, that gives 4. I could add more 100-character bands instead, but the intent is a final page that takes the remainder, and an open-ended branch leaves no gap for long texts. The code that slices text for each page probably needs a look, to confirm that page 4 runs to the end of the text rather than stopping at a fixed width. Tests should check that lengths 250, 299, 300, 399, 400 and something much larger give 3, 3, 4, 4, 4 and 4.